The hand-maintained serializers are hard to read. They use placeholder names such as obj, str and str2, so checking which field goes with which element index, or which default-skip condition applies to it, means tracing back to the DTO. Rename these locals after the fields they hold, across the serializers, without changing any encoded output. That keeps reviews and future edits to the encoding logic less error-prone.

In KonteynerDtoSerializer.serialize, the parameter is called obj, and the fields are read into str (litre) and str2 (ad). Element 1 is ad and element 2 is litre, so the numbering in the names runs opposite to the element order. That makes it easy to misread which value the `!Intrinsics.areEqual(str2, "")` check guards. I'll rename the parameter to value and the locals to litre and ad, since those are the field names. Everything else stays as it is: the id write, both shouldEncodeElementDefault conditions, the empty-string and null default checks, the StringSerializer usage, the element indices and endStructure.

The same cleanup applies to the sibling serializers. WebKoduYanit gets kod/url, AracDto gets plaka/ad, and KesinlestirYanit gets belgeler/referans. TurDtoSerializer.deserialize gets input, seen, index and reading, and the bitmask logic stays the same there. I'm not reordering reads or touching conditions, so this is behaviour-neutral. A test should confirm that output is unchanged for the default and non-default cases. Specifically, an empty ad and a null litre must still be omitted, and non-default values must still be written at indices 1 and 2.